The reminder and licence helpers in our utilities class have piled up near-duplicate entry points. Several names only forward to another method, and the licence-dialog check repeats another method's logic word for word. Callers such as the main activity pick among them seemingly at random, which makes it hard to tell which one is authoritative and easy for two copies to drift apart. I want one name per behaviour, used everywhere, with no change in what users see.

Today the main activity arms reminders through AppUtils.startReminders in three places: the toolbar toggle, the catch-up when the stored next reminder time is already past, and onReminderSwitchChanged. startReminders and scheduleReminder do nothing but call scheduleNextReminder. showPermanentNotification forwards to showQuickControlsNotification and ignores its third argument. refreshWidgets just calls QuickControlsUpdateService.updateQuickControls, and refreshGoalStatus only calls refreshWidgets. The licence-dialog check calls shouldShowLicenceDialog, whose body is identical to isProLicenceCheckNeeded. That last pair worries me most, because a copy of logic can quietly diverge when someone edits only one of them. I could mark the aliases deprecated and leave them in place, but they would still invite new callers. Since every one of them is a pure forward or an exact copy, removing them and calling the real method directly changes no behaviour.

In this activity I replace startReminders with scheduleNextReminder and shouldShowLicenceDialog with isProLicenceCheckNeeded. Elsewhere, ReminderFragment moves to scheduleNextReminder and showQuickControlsNotification, HomeFragment calls updateQuickControls directly, and initialize and RemindersTest use scheduleNextReminder. refreshGoalStatus probably has no remaining callers, but that needs a project-wide search before I delete it. The important edge case is calling the scheduler while reminders are switched off. The existing onAndOff test should keep pinning two things: the first call leaves an alarm set at the stored next reminder minute, and after cancelReminders, calling scheduleNextReminder again leaves no alarm scheduled.